Several helper methods on the radio activity have names that don't match what they do. hideLoadingState only nulls infoTask, clearTrackInfoFlags only nulls trackInfoItem, and refreshTrackInfoViews only zeroes trackInfoScrollY. The track-info code that calls them reads misleadingly. Each name should say what the method actually does.

Each of the three Radio131222 helpers is a single assignment. hideLoadingState sets infoTask to null and hides nothing. clearTrackInfoFlags nulls trackInfoItem and clears no flags. refreshTrackInfoViews zeroes trackInfoScrollY and refreshes no views. A reader of the default-info runnable would think views get redrawn before showDialog(2). I am renaming them clearInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I could move the bodies into the callers instead, but the comment calls these "the steps of a finished lookup, as the helpers take them", so I keep them as named methods. In the same class, the genre locals actually hold track.artist and become artist/hasArtist, and the ZEXPERIMENTAL_ prefix comes off the dialog ID constants.

Behaviour must not change. In particular, the order stays as it is: this runnable clears the item before filling the fields, while Radio131222TrackInfoCallback clears it after setting showingTrackInfo. Both callers need updating. I should search for any other callers of the old names. A compile is the real check. A test could still confirm that after run() infoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.